Each Robolectric feature test that reaches the screen lock registers its own software PKCS12 key store in Koin, because the host has no AndroidKeyStore. I want the tests to run against the app's real AndroidKeyStore lookup on the host, set up in one shared place instead of being copied into every test.

This reset-success test loads a Koin module with a single that builds a PKCS12 KeyStore, with a comment explaining that the app uses AndroidKeyStore and the host has none. The same override is repeated in the chat, edit profile, completeness, grid, required fields, filter and feedback tests. In the settings and screen-lock tests, "PKCS12" is passed straight into KeyStoreManager. Every copy swaps out the key store type, so the tests never exercise the "AndroidKeyStore" lookup the app actually performs. Every new test would also need to remember the override.

I'll call a shared host setup, Host.install(), before the Koin modules load. It should make "AndroidKeyStore" resolvable on the host, which lets the app's own Koin definition stand. With that, the KeyStore import and the override single go away here. The Navigator proxy that counts openEmailApp calls stays as it is. The direct constructions in the settings and screen-lock tests switch to KeyStore.getInstance("AndroidKeyStore"). Host.install() gets called in every test, so it probably has to tolerate repeated calls without failing. The assertion that the mail app opens once is unchanged and confirms that the screen still runs past the screen lock.